The game menu class is hard to read and maintain. Its text is built with long chains of explicit string-buffer calls. Character constants are written as unicode escapes. Loop flags are integers used as booleans, a loop break carries a needless label, a cast is redundant, and a raw byte literal stands in for the in-game play state. I want this code rewritten in plain, idiomatic form so it is easier to follow. Every label, tooltip, quest status suffix, equipment lookup and state transition must behave exactly as it does now.

The menu code builds nearly every display string by hand. Examples are the stat labels like "current/max", the skill level bar text, the hero's "stats[56]/stats[57]" readout, item tooltips that join name and description, and quest titles with a status suffix. Each one allocates a StringBuffer, appends the pieces and calls toString. The equipment icon lookup even appends an empty string just to turn an int key into a string. Quest states are compared against '\u0063' and '\u0064', which are simply 'c' and 'd' written in a way nobody reads at a glance. None of this is wrong, but it hides intent, and the quest block is copied twice.

For concatenation I'll use the + operator. The one trap is evaluation order. If the first two operands were both numeric they would be added, not joined. In every case here a string literal "/" comes second, or the operands are already strings (getName, getDescription, the existing quest title). So expressions like game.stats[10] + "/" + game.stats[23] produce the same text as before. For the quest titles, += on saveSlots[idx][0] appends the same bracketed suffix as the old code, now written as a single literal like "(未提交)" and not three joined pieces. For the equipment table key, String.valueOf(stats[n]) gives the same decimal string the buffer produced, so the hashtable lookups still hit the same entries.

In pushNode the found flag is an int set to 0 or 1 and tested with == 0. It becomes a boolean. The labelled break becomes a plain break, because it only ever leaves the single while loop it sits in. The control flow is the same either way. The search either hits a matching screen id, unwinds stackTop, fixes currentId and previousId and stops, or runs off the end and pushes. The previousId = -1 case when unwinding to the bottom of the stack is untouched.

Two spots need a check beyond this class. Game.setState((byte) 4) appears in two navigation handlers on the back action. I want it to read Game.playState, which I expect already exists on Game and holds the same value. I need to confirm that value is 4 and that its type matches what setState accepts, or the switch would change behaviour. The (int) cast on skillMenuState[0] in the SkillTable.getDescription call looks redundant. I should confirm what type skillMenuState holds and that getDescription has no overload a narrower argument could now bind to. Otherwise dropping the cast could quietly change which method runs.

I'm not changing the tooltip's layout arguments, the drawText alignment values or any rect handling. Only the way the strings are formed changes. I'm also not merging the duplicated quest-status blocks into a helper. That is a larger structural change than I want mixed with a pure readability pass.

A test should pin down the exact strings. The stat labels 7, 8, 9 and 12 should come out as "a/b" for known stat values. Quest titles should get the right suffix for states 'c', 'd' and anything else, and the completed-only list should always get "(已完成)". Equipment icons should resolve for stats[26] through [28] when they are not -1. pushNode should still unwind to an existing screen, including index 0, where previousId becomes -1, and should push a new one. The back action from both handlers should land in the same game state as before.